When the local tab's view is created again, for example after returning from the back stack, each of the three local pages (album, audio, documents) gets appended to the list a second time. The list then holds more pages than there are tab titles. A recreated view should keep exactly the three pages it already has.

Right now onViewCreated appends an AlbumFragment, an AudioFragment and a DocFragment to this.fragments every time it runs. The list is a field, so it outlives the view. On a second view creation it grows to six entries while tabTitles stays at three. The comment already says the list must never hold more entries than tabTitles, because getPageTitle indexes tabTitles by the same position. The likely symptom is the adapter counting extra pages and failing on a title lookup, and probably duplicate fragments too. The simplest fix is to fill the list only when it is empty, so a recreated view reuses the existing fragments and keeps their order. Clearing and rebuilding the list would instead throw away fragments that may still hold state or be attached.

BaiduTabFragment has the same pattern with its two BaiduFragment paths and needs the same guard. A test should drive the fragment through onViewCreated twice and check that the adapter still reports three pages with the expected titles. It is also worth looking at whether the local pages unbind cleanly from the service when they are removed.